The field accessors and clone helper of the entity Crawler_CrawlUrlExceptionTable compare and reset `jdoFlags` against a bare `0`. A reader has to know the JDO flag encoding to see what that zero means: that the instance's fields can be read and written directly without asking the state manager. This makes the generated-style code hard to review and easy to get wrong when fields are added or edited by hand. I want these checks written against the JDO-defined flag value so the intent is plain, with no change in runtime behaviour for transient or managed instances.

Each static getter in the class, such as jdoGetcrawlUrl, jdoGetsiteId and jdoGetretryDate, takes its value from the state manager only when `jdoFlags>0`, a state manager is attached, and the field is not yet loaded. In every other case it returns the raw field. Each setter writes the field directly when `jdoFlags==0` or there is no state manager, and otherwise delegates to setObjectField or setStringField with the field's index. jdoSuperClone resets the clone's `jdoFlags` to `0` and clears its state manager. The logic is sound. The trouble is that `0` is a magic number standing for a specific JDO flag state.

The class implements an interface from the javax.jdo package, probably javax.jdo.spi.PersistenceCapable. That interface defines named flag constants, and READ_WRITE_OK is the one meaning "read and write the fields directly". As far as I know it has the value 0, which is what the literals are encoding. Because the class implements the interface, the constant is visible unqualified, so I can use READ_WRITE_OK in place of the literal everywhere `jdoFlags` is compared or assigned. I want the same substitution across all of them, the `>` tests in getters, the `==` tests in setters, and the reset in the clone, so that no literal is left looking deliberate.

I considered defining a private constant in the class, or adding helper methods such as an "isDirectAccess" check. A private constant would duplicate a value the JDO spec already names and could drift from it. Helper methods would change the shape of accessors that tooling and other persistence-capable classes expect to look a certain way. Using the spec's own constant keeps the code recognisable and self-documenting.

The edge cases come down to the comparison semantics, which must not shift. The getter uses a strict `>`. If READ_WRITE_OK is 0, then a READ_OK state, which I believe is negative, still reads the field directly, and LOAD_REQUIRED, which is positive, still goes through the state manager. The setter uses `==`, so any nonzero flag with a state manager attached still delegates. I must not accidentally turn `>` into `!=` or `>=` while editing. The originId accessor is written in a different, multi-line style from its neighbours. It needs the same replacement in both its getter and its setter, with the field index of 5 left alone.

Other places may also deal with `jdoFlags`, such as jdoGetid, jdoReplaceFlags, jdoMakeDirty, or the state-manager replacement methods. Any of them that still use a bare literal for the same meaning should get the same treatment for consistency, and I still need to look at them. Sibling entity classes written in this style probably have the same pattern, but that is a separate pass.

A test should confirm that behaviour is unchanged. A freshly constructed or cloned instance with no state manager should get and set every field directly, and a clone should come back with its flags at READ_WRITE_OK and a null state manager. With a mock state manager attached and the flags set above READ_WRITE_OK, an unloaded field read should be routed to getObjectField or getStringField with the correct index. With the flags at READ_WRITE_OK, reads and writes should bypass the manager.